In PublisherController, the field that holds the PublisherOptimizer2 instance is called `streamManager`, so it reads as if it manages streams in general. What it actually tracks is whether the local publisher is optimized, large-meeting handling, and audio/video state changes. In the same way, in `buildScreenSharePublisher` the local that holds an `ImageReaderCapturer` is called `builder`, even though it is passed to `.capturer(...)`. Both names mislead anyone reading the publish/unpublish and screen-share paths. The names should match what the objects are, with no change in behaviour.

PublisherController builds a single PublisherOptimizer2 from `publisherState` and a `DelayedExecutor`, and keeps it in a private val named `streamManager`. Every use is about the publisher's optimization. `onPublisherConnectionFailed` calls `setPublisherOptimized(false)`. The `isPublisherOptimized` flag decides whether screen share can skip waiting for a stream-destroyed callback, and whether `buildCameraPublisher` publishes right away. `onMeetingJoined` asks `isLargeMeeting` and calls `onLargeMeetingJoined`. The audio and video toggles call `onPublisherAudioStateChanged` and `onPublisherVideoStateChanged`. `getStreamTimeout` returns `minimumParticipants`, and the screen-share and camera builders call `disable` and `enable`. None of this is general stream management, so the field name sends a reader toward the wrong idea of what the object does.

The fix is to rename the field after its type and role, which gives `publisherOptimizer`. I considered renaming the class instead, or wrapping it, but the class name already says what it is, and the confusion only exists in this file. A plain field rename keeps the scope small. I am also leaving `getStreamTimeout` returning `minimumParticipants` exactly as it is. That pairing looks odd, but changing it would be a behaviour question, not a naming one.

In `buildScreenSharePublisher`, the local `builder` holds an `ImageReaderCapturer` that is handed to `publisherBuilderFactory.createBuilder(context).capturer(...)`. Calling it `builder` right next to a real builder chain is confusing, so I will rename it `capturer`. Because it is a local, nothing outside that function is affected.

The field is private, so every reference is inside this class. I will update all of them: the connection-failed path, `setMeetingRecord`, the screen-share unpublish branch, both media toggles, `onMeetingJoined`, `getStreamTimeout`, the connecting path, both builders, and the `isOptimizedCameraPublisher` check before a rebuild. The class is `internal open`, so a subclass could in principle touch the field, but a private member is not visible to subclasses, so there is nothing to chase. I should still search the project for string or reflection-based access to `streamManager`, or for test helpers that read it by name, before I assume the rename is fully contained.

The edge cases are only about keeping each call identical. The compound condition in `buildCameraPublisher` must keep the negation on `isPublisherOptimized` and keep the `isSessionConnected() && joined` guard. `setConferenceCall` must stay inside the null-safe `publisherState?.let`. `enable()` must still run after the new camera publisher and its state are created. `disable()` must stay as the last step of screen-share setup, after `publishToSession`. The comments around these calls talk about "the optimizer" and "stream optimization", so they already fit the new name and need no edits.

For tests, the existing ones covering the large-meeting join, screen share while optimized, connection failure, and camera rebuild should pass without change. That is the main check that behaviour did not move. If any test fixture pokes at the private field by name, it will need the new name, and I will find that out when it compiles or runs.